Several names in the shared file utility class are misspelled or unclear. Two public methods are misspelled: the SD-card check reads "Exsit" and the date formatter reads "Formart". Inside the Unix-time formatter, the locals have numbered names. These make the helpers harder to find and read. The public methods should be spelled correctly, under isSdcardExist and getFormatTime, and the locals should have descriptive names.

Today FileUtilss exposes isSdcardExsit, which checks whether external storage state equals MEDIA_MOUNTED. It also exposes getFormartTime(Date, String), which formats a date with a SimpleDateFormat. formatUnixTime multiplies seconds by 1000 and formats the result, but its locals are called formatter1 and time2. None of this is broken in behaviour; the problem is naming. I want to rename the two public methods to isSdcardExist and getFormatTime. I also want to rename the locals to formatter and formattedTime. All the method bodies stay exactly as they are.

The method renames change public signatures, so every caller of isSdcardExsit and getFormartTime has to be updated in the same pass, or the project won't compile. I still need to search the whole project for those calls. I also need to check for reflection or string lookups that might use the old names. The other classes are getting similar naming cleanups alongside this one. There is no behaviour to test beyond compiling. A simple check that formatUnixTime(90, pattern) matches formatting new Date(90000) would confirm nothing drifted.